On a person's home page, the posts in the feed list look interactive, but they don't respond. Tapping the like area doesn't like or unlike the post. Tapping the favorite area doesn't keep or un-keep it. Tapping the post itself doesn't open it in full.

Users expect each of these to work as it does elsewhere. The like count and the favorite icon should update, and tapping a post should open its detail screen. If the post has been deleted in the meantime, the detail screen should say so and close, rather than showing an empty page.

Right now `getView` in the feed list adapter fills in the avatar, texts and comment icons. It wires only one click listener, on `userLout`, which opens the poster's personal page. `favorLout`, `favoriteLout` and the row view itself get no listeners, so taps on them do nothing. The adapter appears to have methods like `favorPublic`, `favorNotPublic`, `favoritePublic` and `favoriteNotPublic` that take a list position, but nothing reaches them from the UI. I still need to check that they exist with that signature and refresh the list when the server replies.

I'll attach listeners to both areas. Each one branches on the current state string, comparing "true" with `getSupportFlag()` or `getFavoriteFlag()`, and calls the matching on or off method. The anonymous classes need a final position to capture. I'll rename the parameter to `index` and declare `final int position = index`, so the listener bodies read naturally. Reading the flag from the `feed` captured at bind time is fine, because after the state changes the list is probably re-bound and the listener rebuilt. A click on the whole row starts `FeedDetailActivity`, passing the post's id and its list position as the extras "id" and "position". That needs a getter on `FeedListVO`, which currently only has `setResourceId`. Starting the activity from `context` assumes the adapter's context is an Activity, which is worth confirming.

Tests should cover the full flow on a sample page. Liking a post moves `favorTxt` to "1". Favoriting it sets the favorite image to `favorite_yellow`. Tapping the row opens `FeedDetailActivity` showing the post's content and author. Separately, if the server's feeds are cleared before the tap, the detail screen shows the `feed_detail_deleted` toast and finishes.